The Koin definition factory for the app's singletons cannot be handed to Koin as it stands. It implements a two-argument interface with an unclear name, not the Kotlin function type Koin calls. Several definitions also build or look up types from packages with unclear names: the preferences store, the reply coordinator and store, and the reply gateway. I want Koin to call this factory directly with its own scope and parameters. Each branch should resolve and build the app's named data, DAO, storage and reply types, and the preferences repository should take the DataStore. This lets the app's modules be wired and read.

Today DefinitionFactory implements e_2 and overrides j(receiver, parameters). Inside j, a switch on kind covers 0 to 15, and any other value falls to a default that builds a ReplyScheduler. Every branch casts receiver to k4.a_2 and parameters to h4.a_2. It resolves dependencies through scope.c with a null second argument. Case 5 looks up q1.h and returns a PreferencesRepository. Case 7 looks up a ReplyGateway, a ReplyService and AppDispatchers, in that order, then casts and returns a ReplyCoordinator. Case 8 turns a DatabaseHolder into a ReplyStore.

The core problem is the entry point. Koin invokes a definition as a Function2 with its own Scope and ParametersHolder. It never calls j, and it never passes a k4.a_2 or an h4.a_2, so the casts in every branch would throw ClassCastException if those objects reached j. The sibling factories are moving the same way. QualifierLambda implements Function2 and works on a Koin Scope. ActionHandler implements Function1 and forwards invoke to k. So this class should follow that pattern.

I could rewrite all sixteen branches to take Scope directly. But j's body is built around scope.c and the a0_2.f helper on k4.a_2, and rewriting each branch risks changing lookup behaviour. The smaller step is to implement Function2 and add an invoke that casts its arguments to Scope and ParametersHolder. Invoke then wraps them in new k4.a_2 and new h4.a_2 and delegates to j. j stays public but loses its @Override, because it no longer satisfies an interface method. I still need to check that k4.a_2 has a constructor taking a Scope and h4.a_2 one taking a ParametersHolder. If invoke gets anything other than a Scope or a ParametersHolder, it fails with ClassCastException before j runs, which keeps the current failure mode.

The type references need updating alongside this. Case 5 should look up DataStore by class and pass it to ScopeHolder. That class is a DataStore<Preferences>-backed ScopeInstance that reads and writes string keys. ScopeInstance now lives in app.core, and SettingsRepository takes a ScopeInstance to save the theme. Case 7 should look up ReplyDao in the gateway's place and build a RoomDatabaseHolder from it, the service and the dispatchers. I should keep the existing order of lookups and casts, so that a failed service lookup still shows up before the gateway cast. Case 8 builds a ReplyInteractor from the DatabaseHolder. The data-layer imports move to app.data, and ReplyService moves to app.service.

Other parts have to line up with this. QualifierLambda registers the DataStore through PreferenceDataStoreFactory and exposes replyDao and replyService from ReplyRadarDatabase. That is probably what cases 5 and 7 resolve, but I should confirm those definitions are bound under the exact classes looked up here. The module code that instantiates DefinitionFactory probably passes it as a Function2 now, so its call sites need a look. Lambdas still typed against e_2 would no longer compile.

A test should start a Koin context with a DataStore, ReplyDao, ReplyService, AppDispatchers and DatabaseHolder registered. Then it should call invoke with a real Scope and ParametersHolder. Case 5 should yield a ScopeHolder, case 7 a RoomDatabaseHolder, and case 8 a ReplyInteractor. A missing ReplyService in case 7 should fail during lookup rather than at a cast. An out-of-range kind such as 16 or -1 should still produce a ReplyScheduler.